Paging in this old-voice list goes wrong in two ways. When a "load more" request returns an empty page, the page counter still stays advanced, so the next attempt skips a page. And if the first load returned nothing but a later "load more" succeeds, the screen crashes because the list adapter was never built. The initial result list is also swapped in from the data callback rather than where the UI reads it. I want empty pages to leave the page number where it was, load-more to work after an empty first load, and list updates to happen on the UI thread.

Right now the load-more click path bumps currpage before issuing the request. The data callback, for biaozhi 1 with an empty result, only posts message 0, which hides the progress row and toasts "没有数据". Nothing lowers the counter again, so every empty load-more answer silently advances the page. For biaozhi 0 the callback assigns mainjsonlist = mainbean itself and then posts message 1, even though the comment says views are left to mHandler. Message 2 appends to mainjsonlist and calls mAdapter.setList. That assumes a successful initial load already ran initView, and after an empty first load mAdapter is still null.

I'll pass the new list to message 1 in msg.obj and assign mainjsonlist inside the handler, so the field the adapter wraps only changes on the handler's thread. For the empty load-more case I'll tag message 0 with arg1 = 2 and decrement currpage in the handler. The increment also happens in the click handler, so both changes to the counter stay on one thread. The sibling fragments just do current -= 1 in their callbacks, and that would work here too, but I prefer the handler. The initial-load empty path also sends message 0 without arg1, so it leaves currpage alone. That is correct, because nothing advanced it. In message 2 I'll call initView when mAdapter is null.

Some things still need a look. initView does nothing until an activity is attached, so mAdapter could still be null after that call, and mainjsonlist may be null after an empty first load, before addAll ever runs. Tests should pin down three things: an empty load-more page leaves currpage unchanged, load-more after an empty initial load shows the rows without crashing, and a normal initial load still builds the adapter from the posted list.